CatalogItemsDiffCallback extends a base class with an unclear name, z_2, that says nothing about what it is. The callback should name its RecyclerView diffing base directly, as DiffUtil.ItemCallback, so readers and tools see at once what contract it implements.

Right now CatalogItemsDiffCallback imports androidx.recyclerview.widget.z_2 and extends it, overriding a(Object, Object) and, per the class comment, b. Here a compares bundleCode only and b compares whole items. z_2 behaves as RecyclerView's DiffUtil.ItemCallback, but the name hides that, so anyone reading the callback or the adapters that take it has to guess the contract. The same opaque base appears in PromoDiffCallback, LanguageDiffCallback and the payment adapters' constructor parameters, so this is part of a broader renaming.

I'll switch the import to DiffUtil.ItemCallback and extend it, keeping the method bodies as they are. Those overrides are still named a and b, so after the rename the base class must actually declare those names, or the overrides won't compile. The build is the main check. Ideally a test also pins down that a returns true for two items with equal bundleCode but different other fields, while b returns false for them.